When the compare logic in CompositeAttributeDefCompare meets left and right values of different concrete classes, it walks up the interface hierarchy to find a common compare class. That walk has two defects. The check meant to stop at the root model type never matches anything. In the branch that builds a compare object for the left value, the new instance is stored in the wrong variable, so the left value gets compared with a stale or unrelated comparator. This gives wrong or missing difference results for mixed-type values. It should detect the root type correctly and compare the left value with the comparator built for it. Sibling compare classes have the same defects.

In each of the mixed-class branches, the code walks `sClass.getInterfaces()` and logs each entry through `logger.trace`. It then checks `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call. No class is named `rootClass.getName()`, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning never fires, `ctd` is never set to false by this path, and the `break` that should end the walk at the root type never runs. The loop goes on past the point where it was meant to stop. The intent is plainly to compare against the name of `rootCls`, the variable already used a few lines later in `rootCls.isAssignableFrom(sClass)`. So the fix is to call `rootCls.getName()` and drop the quotes.

The second defect is in the branches that handle the left side. The code works out `rightCompareClassName` from `supers[i].getName()`, builds an instance, and assigns it to `compareRight`. Right after that it calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is thrown away. `compareLeft` still holds whatever it held before, which is null or a comparator from an earlier step. The result is either a null dereference or a `diff` computed by the wrong compare class. The next lines clearly expect the new object to be the left comparator, so the assignment should go to `compareLeft`.

I could rename `rightCompareClassName` in those spots too, since it is being used for the left side. That is cosmetic, and it would widen an already repeated change, so I am leaving the variable name as it is. I am also not folding the duplicated hierarchy walks into a helper here. Each of the roughly eight root-name checks in this file, and the matching copies in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, gets the same root-name fix, and each left-side branch among them also gets the assignment fix. That keeps the change mechanical and easy to review against each other.

There is one behaviour change to consider. Once the root-name check can match, an interface whose name equals `rootCls`'s now stops the walk and marks the case unexpected, instead of going on to `isAssignableFrom`. Since the root itself is assignable from itself, the walk used to go on and treat it as a normal super. The new behaviour is the one the warning message describes. It may surface warnings in logs that were silent before. That is expected, but the callers that read `ctd` still need a look to confirm they handle the false case cleanly. Another question remains open: in the untouched branches, is `compareRight` initialised before use once the left branch no longer assigns it? It probably is, since the right-side branches build their own instance.

The pattern appears in more files than the ones I have listed. I should search the project for the literal `"rootClass.getName()"` and for the `compareRight = ...` followed by `compareLeft.setOriginalObject` sequence, and fix every occurrence the same way.

A test should cover two things. First, give the compare left and right values of different classes that share an interface chain reaching the root model type, and check that the unexpected-case path is taken. Second, give a left value whose concrete class has no direct comparator, so the walk builds one from a super-interface, with no comparator set beforehand. Check that `hasNotNullAttr` runs on the newly built instance for the left object and yields the right `diff`, with no null dereference.